The executor-based analytics uploader and the background upload worker can post to different endpoints. The executor uploader takes its URL from the config-URL-or-default lookup, while the worker posts to the analytics URL. Both should send events to the same analytics endpoint so that an upload counts the same whichever path runs.

The uploader's routine progress messages also go out through the debug helper's `e` call, a name that suggests error level. "start", "nothing to upload", "scheduling worker" and "received response" all get reported that way, which buries real failures. These messages should go through the ordinary logging path like the rest of the analytics code.

Today `getUploadUrl` in `ExecutorUploadModule` returns `AppInitializeConfig.getInstance().getAnalyticsConfigUrlOrDefault()`. Both `uploadAnalytics` and `uploadAutoAnalytics` pass that value straight into `RIAnalyticsHelper.sendRequest`. The worker that uploads chunks and stored events reads `AppInitializeConfig.getInstance().getAnalyticsUrl()` when it has no data in its input. So the same kind of payload can be sent to two different places depending on which path fires. Judging by its name, the config-URL lookup is probably meant for fetching remote configuration, not for receiving event data. The fix that matches the rest of the code is to have `getUploadUrl` return `getAnalyticsUrl()`. That way the executor path, and anything scheduled from it, uses the same endpoint the worker uses on its own.

I will keep the change to the single method rather than touching the two `sendRequest` call sites. Both already go through `getUploadUrl()`, which is the override point of `RIAnalyticsUploadModuleAbstract`. Pointing that one method at the analytics URL covers the forced, throttled and auto uploads together. Callers that read `getUploadUrl()` to hand a URL to scheduled workers probably benefit in the same way, though `scheduleUploadWorkers` still needs a look to confirm where its URL comes from.

The second part is logging. Every diagnostic in this class calls `RIAnalyticsDebug.e`, including purely informational ones: the start and end banners, the "Should Ignore Delay?" line, "Nothing to upload...returning", the byte count being uploaded, and the raw response. The new helper code already logs through `RIAnalyticsDebug.log` (for example "request failed" in `sendRequest`). So the consistent move is to switch each call here to `log` and keep the message text and the tag argument "ExecutorUploader" exactly as they are.

A few calls pass a third argument, "Error": the scheduling exception, the two upload exceptions, and the two runnable catch blocks. I will keep that argument so those lines stay marked as errors. This only works if `log` accepts the same shapes `e` did. That means a single message (as in "Response not valid"), a message plus tag, and a message plus tag plus level. I need to check its signature, probably varargs, before relying on it. If `e` is going away, any other callers in the project need the same update, or they will stop compiling.

Nothing about control flow changes. The throttling window, the `ignoreDelay` handling that skips `updateLastUploadTime`, the cancel-then-reschedule of workers tagged "ri_analytics_reliable" and "ri_analytics", and the removal of data once the server accepts it all stay as they are. The empty-data and null-chunk early returns stay too; only what they log changes.

For tests, I want one that pins `getUploadUrl()` to whatever `AppInitializeConfig.getInstance().getAnalyticsUrl()` returns. Ideally it configures distinct values for the analytics URL and the config URL so a regression is visible. A second check should confirm that an upload through `uploadAnalytics` sends its request to that same URL. Where the debug helper can be observed, a test should also confirm that a normal "Nothing to upload" path emits no error-level entry. The exception paths should still carry the "Error" marker.